The shared static effect array in TransitionManager starts out null, and getTransitionEffect leaves it null after clearing the cache. Any manager that reads the cache can then hit a null array. The array should always be non-null and should hold the most recently created effect.

Right now sTransitions is a static array shared by every TransitionManager instance. It has no initializer. The doc comment says getTransitionEffect sets it to null, and that method does call clearTransitionCache before returning a freshly created effect. It never stores that effect anywhere. Code that iterates or indexes sTransitions probably has to null-check it, and anything that forgets to will fail. I still need to look at clearTransitionCache and the other readers to confirm how they touch the array.

I'll initialize the field to an empty array so it is never null from the start. In getTransitionEffect, after createTransitionEffect returns, I'll replace the array with a one-element array holding the new effect. I replace the whole array rather than writing into an existing slot, because clearTransitionCache may have nulled or shrunk it.

One edge case: if createTransitionEffect returns null, the array would hold a single null element. The doc comment should describe the replacement behaviour instead of nulling.

A test should check two things. Before any call, the array is non-empty-safe. After getTransitionEffect, the cache holds exactly the returned effect, and this holds across different manager instances.